The mappers from response models to view entities no longer match the entity constructors. The entities now use plain property names without the trailing or leading underscores, and some take mutable lists. Update the mappers so the data layer compiles again and produces the same UI models.

SelectedResponseModel.toUiModel builds a SelectedViewEntity with named arguments brm_, sysPC_, ttl_, usrPC_ and xser_. Those match the underscore-suffixed field names of the response model. They probably no longer match the view entity's parameters, which now read brm, sysPC, ttl, usrPC and xser. The response side still has to keep its underscored fields, probably because they mirror the wire format. So I only rename the argument labels and leave the values alone: each value is still the underscored field mapped through its own toUiModel. I could keep the old names on the entity with a secondary constructor or an alias, but that would leave two spellings in the code. Renaming at each call site is cleaner.

The null handling stays exactly the same. A missing nested object stays null. xser_ still drops null entries with filterNotNull before mapping, and quantity still goes through emptyIfNull. The same rename has to happen in BrmResponseModel, TtlResponseModel, VbookResponseModel, OResponseModel, InfoResponseModel and VehicleResponseModel, and in the CreateReservationBody and search-departure mappers. Some list mappers also need toMutableList. A test should build a SelectedResponseModel with a null ttl_ and an xser_ that contains a null. It should then check that ttl comes out null, that xser lost the null entry, and that quantity becomes empty when missing.